The codebase is littered with casts that do nothing, such as widening int expressions to float before passing them to float parameters, or casting the result of getSkins().first() to Skin when it already has that type. They make constructor calls and setup code hard to read and trigger redundant-cast warnings. I want them gone, with no change in behaviour, layout or animation.

In the exit dialog constructor, both the yes and no buttons get their position as (float)(panelTexture.getRegionWidth() / 2) and (float)(getRegionHeight() / 2) - 25.0F. The division is integer division either way, so it truncates before any conversion. Dropping the outer cast leaves getRegionWidth() / 2, which Java widens to float at the Button parameter. For the height, the int quotient is promoted when 25.0F is subtracted. The values passed are identical, including for odd region sizes, so the button placement does not move. I keep the integer division as it is, because changing it to float division would shift the buttons by half a pixel, and that is not what this cleanup is about.

The same reasoning covers the other screens. In GameOverScreen, (float)100 becomes a plain 100. In LoadingScreen, the drag scaling divides 800.0f by getWidth() without a cast, which is still float division. In the entity and story classes, the Skin casts and the imports that only existed for them come out. A useful check is that the affected screens build cleanly, the buttons sit in the same place and skeletons still pick their first skin.